TransitionDelayCalculator, which delays each view in proportion to its distance from the transition epicenter, cannot be used as the propagation for a support-library transition. Its delay method is only recognized by our own base class, so the framework never applies the distance-based delays. It should plug directly into the support transition framework.

Right now TransitionDelayCalculator extends TransitionBase and overrides calculateDelay, taking startValues and endValues whose TransitionValues type is referenced without an import from the support package. That means the class only works through our own hierarchy and cannot be handed to a support Transition as its propagation. I will extend android.support.transition.VisibilityPropagation and rename the override to getStartDelay, keeping the same parameters so the body, including the early return of 0 when both startValues and endValues are null, stays as it is. I'll import TransitionValues and VisibilityPropagation from the support package. Rewriting the calculation inside TransitionBase would only keep it tied to our own class, so I'm not doing that.

TransitionStrategy is also moving from uq3 to TransitionValues, so the types should line up. Other callers of calculateDelay or TransitionBase still need a look. A test should confirm that both-null values give 0 and that the delay grows with distance, with a larger durationFactor giving a shorter delay.